The risk adequacy matching screen behaves wrongly in several ways. The read button can be enabled before the adequacy result has arrived. The protocol confirmation screen is never told whether the client matched. Each retry after an error stacks another copy of this screen. The text saved as adequacy information grows with every result or confirmation dialog, and a mismatch from an earlier result carries over into later ones. The button should only work once real data is present, the confirmation screen should get the match outcome, retries should replace the screen, and the saved text should reflect a single confirmation.

Right now the read button starts disabled and the switch listener enables it whenever the switch is turned on outside the error state. Nothing checks whether the adequacy event has been handled yet. A user who flips the switch quickly can tap the read button and open DDIProtocolConfirmActivity before initEligData has run, so the next screen works from incomplete state. The intent that opens that activity also carries no match outcome, even though handleFactor works it out into the matching field.

I want to track whether the adequacy result has loaded with a boolean that is set once initEligData returns in the success branch of the event handler. The switch listener then enables the button with that boolean, not with a hard-coded true. The result can also arrive after the switch is already on, so the event handler has to enable the button itself when the switch is checked and error is false. The error flag is cleared just before initEligData runs, so the error check there is a guard and probably never fails. Another option is to disable the switch until the data arrives. That changes how the toggle behaves and touches the error path, so I prefer keeping the switch free and gating only the button. I will put matching into the intent as a "matching" extra. The confirmation activity has to read that extra, and that side still needs a look.

The two retry paths, the one in the button's error handler for errorInfo containing "144843" and the one after the FXCP callback, start a fresh RiskAdequacyMatchingActivity with FLAG_ACTIVITY_NEW_TASK and leave the current one alive. Every retry adds another instance behind the new one. Finishing the current activity right after startActivity makes the new instance take its place. I'll update the comment to say so.

Text accumulation has two causes. initEligData never resets adequacyText or matching. If it runs more than once, the factor and statement text is appended again, and a matching flag that handleFactor lowered earlier stays lowered. I'll reset adequacyText to the text of cczq_c_risk_client_name and set matching back to true before handleFactor runs, which keeps the required order of handleFactor before handleStatement. The confirmation dialog method also appends the confirmation to adequacyText permanently. Showing the dialog twice therefore saves two confirmation blocks, and the second save also holds the earlier substituted text. I'll build the saved string in a local variable instead, do the placeholder replacement on it, log it, and pass it to DDIInfoHandler.checkAppropriateInfo. adequacyText then stays as the base text. The existing behaviour of empty branchName or sysDate becoming empty text stays the same.

There are edge cases. The "23" event type only clears the error flag and does not touch the new loaded flag or the button, and I'm leaving that alone. Once the switch is turned off, the button is still disabled, and the button still starts disabled. The loaded flag never goes back to false within one instance. That is fine, because a retry now creates a new instance.

Tests should check the following. With the switch on before the result arrives, the button stays disabled, and it becomes enabled when the result is handled. The result arriving with the switch off leaves the button disabled. The confirmation intent carries the matching extra with the computed value. Running initEligData twice gives the same adequacyText and a fresh matching value. Opening the confirmation dialog twice saves text holding exactly one confirmation. After a retry, exactly one instance of the screen remains.